Product and category lists can break when an item arrives without a name. Formatting the name text does not handle a missing value the way the caption next to it already does. A missing name should just show as empty text.

In the small-category products binding, the caption already passes `product?.title ?: ""` to `Html.fromHtml`, but the name line passes `product?.name` as is. When the product or its name is null, a null string reaches `Html.fromHtml`. That probably throws during bind, and at best it is not the empty label we want. The simplest consistent fix is to copy the caption's pattern and default the name to an empty string before formatting. Wrapping the call in a try/catch or skipping the row would hide other problems and drift from how the caption is handled.

The same unguarded call appears in other bindings: the related-products fragment, both category adapters, the wish list, ranking, and the timeline's `getItemTitle`. I want all of them guarded, including the title and caption fields that still lack a default. A test should bind an item with a null name, and a null item, and check that there is no crash and the label text is empty. It should also check that a normal HTML-escaped name still decodes to plain text.